Two string helpers in StringUtil give wrong results. Inserting text at a given index drops the source character that sits at that index, when it should keep every original character. Formatting an amount of "0" gives ".00", when it should give "0" back unchanged, as "0.00" already is.

In the insertion loop, when i equals index the code appends insertSt, and the else branch then skips appending source's character at i. So inserting "-" into "abc" at index 1 yields "a-c" instead of "a-bc". The fix is to always append the current character after the optional insertion, which makes it a true insert rather than a replace. A test should check an insert at index 0 and at a middle index, and confirm the result length equals source length plus insertSt length.

In the amount formatter, ",###.00" drops a leading zero, and the existing comment says that is why "0.00" and zero-point decimals are returned as-is. A plain "0" is probably not matched by isZeroPointDecimal, though that still needs a look, so it falls through and formats as ".00". Adding an explicit equality check for "0" keeps the existing pattern. Tests should cover "0", "0.00", 0.5 and 1234.5 → "1,234.50".